In the appraisal list adapter, the local variable that holds each row's model is called `tradeeModel`, but the rows are appraisals and not trades. The misleading name makes the row-binding code harder to follow. It should carry a name that matches what the adapter shows. Behaviour must stay exactly the same.

In `getView`, the adapter first clears the time and status text. It then takes the `PublishBaseModel` at `position` and, if it is not null, reads the announcement member's name and image, the create date and the `evaluated` value. That local is named `tradeeModel`, which probably comes from a trade-list adapter and has nothing to do with appraisals. I am renaming it to `appraiseModel` at its declaration, at the null check and at each of the three getter calls: `getAnnMember`, `getCreateDate` and `getEvaluated`.

This is a pure rename inside one method. The date format "yyyy-MM-dd HH:mm", the empty and null checks, and the mapping of "5" to good, "3" to neutral and anything else to bad all stay as they are. It fits with similar name cleanups elsewhere in the project. No callers are affected because the variable is local. A test of the bound text for a row with `evaluated` set to "5", "3" and "1", and for a row with a null model, should give the same output as it does now.